On Windows and macOS, the add-attribute button next to the attribute combo in MetaAttributeField should be a square whose side matches the combo's height. Instead it comes out wrong, probably tiny or zero-sized, because the combo has no size yet when the button is set up.

Right now, when we aren't on Linux, the button's GridData gets heightHint and widthHint from attributeCombo.getCombo().getSize().y. That runs while the composite is being built, before any layout pass has happened. The combo's bounds are therefore probably still zero, and so are the hints, which leaves the button collapsed or drawn at the wrong size. getSize only reports the widget's current bounds, so it is not a reliable source during construction.

The fix is to use computeSize(SWT.DEFAULT, SWT.DEFAULT).y on the combo. That asks the combo for its preferred height, which is exactly the value the layout will give it later, and it works before any layout runs. I'll reword the comment from "current height" to "preferred height" to match. The Linux branch is left alone and still uses the button's natural size. Using the same computed value for both hints keeps the button square. A test should check, on a non-Linux platform, that the button's hints are non-zero, equal to each other, and equal to the combo's preferred height right after construction.